Message dialogs across the app are built with the bare number 11 as the dialog type. Nobody reading a call site can tell what kind of dialog that is. Each call should name the type it asks for, without changing what any dialog looks like or does.

In WinRetailRegisterStep1Activity, two places build a WinDialogParam with a literal 11. One shows registerStatusMess with a 确认 button, whose OK action continues the flow. The other is loginFail, which shows an error from ErrorInfoConstants. The same literal appears in many other screens, adapters and helpers. The number only means something inside WinDialogParam, so every caller depends on knowing it and would silently break if the type codes were ever renumbered.

I want a named constant on WinDialogParam, MESSAGE_NORMAL, holding the same value 11. Every call site will use it. A separate helper or factory method is not needed. Keeping the constructor call means the builder chains (setMsgTxt, setOkBtnTxt, setOnOK) stay untouched. Because the value is identical, the behaviour should not change. I still need to check that the constant really equals 11 and to look for remaining literal 11s passed to WinDialogParam elsewhere in the project. A quick check that these dialogs still render as plain message dialogs is enough to confirm it.